Service lifecycle states are compared and assigned as bare integers 1 through 4 across the services, the main runner and their tests. Readers have to remember which number means init, start, stop or shutdown. The states should be referred to by name everywhere, so the code and assertions explain themselves.

Today EchoServiceTest asserts that getServiceState() equals 2 after startService, both the first time and again after a stop. Channel, EchoService, CacheService, ConsoleInputService and DefMain all set states with the literals 1, 2, 3 and 4. Comments like "狀態 4 = 關閉" exist only to explain them. The values themselves are fine. What is wrong is that the meaning of each number lives in people's heads and in scattered comments. I'll use named constants on IService: INIT, START, STOP, SHUTDOWN. They must keep the values 1 through 4, because anything else that reads the state as a plain int, and the existing comments that cite the numbers, probably still assume them.

Behaviour must not change. EchoService's run loop still exits only on SHUTDOWN and skips sending while stopped. Channel's guard still keeps a second start from starting the channel again. In this test, I swap the two literal 2 assertions for IService.START. I'll also do the same in DefMainTest. Any remaining uses of the literals elsewhere in the project still need a look.